On the pay-money charge screen, if the companion wallet app is not installed, the screen tries to send the user to its store listing through a market link. On devices with no app that can open market links (no Play Store, some emulators, locked-down or regional builds) this crashes the whole activity instead of doing nothing. The same happens in the keystore send flow when the wallet app is missing. A missing store app should not take the charge screen down. The user should stay on the screen and the app should keep running.

There are three places in this activity that open a market link with `startActivity`. Two are in the charge-tab branch, one per API level: below `Build.VERSION_CODES.O` it targets the "com.norvonex.mwc" package, otherwise "com.norvonex.mw". The third is in the keystore send path, after it logs that the app isn't installed and it is moving to the store. Each one calls `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse("market://details?id=...")))` with no protection. When nothing on the device resolves the `market://` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

The smallest fix is to wrap each of the three calls in a try/catch for `ActivityNotFoundException` and log it with `Log.d`. `ActivityNotFoundException` then needs an import. In the charge-tab branches the bare `else` becomes a braced block to hold the try. I could check `resolveActivity` against the package manager before launching, but on newer Android that check is affected by package visibility rules and can give false negatives. Catching the exception is the documented, reliable way. I'm not adding a fallback to an https store URL, because the request is only to stop the crash. A pulled-out helper would remove the duplication, but I'm keeping the edit local and inline. In the charge-tab branches `i_requestcode` is only set on the installed path, so the failure path leaves it as it is. Nothing else changes.

One edge case is that the user still gets no feedback when the store cannot open. That may need a follow-up message, but I'm not adding one here. A test should launch the charge flow and the keystore send flow on a device or Robolectric setup where `market://` has no handler and the wallet package is absent. It should assert that the activity survives and no exception propagates. It should also check that when a handler exists, the `ACTION_VIEW` intent with the expected package id is still started.